On the course screen, and on the other screens that route keys the same way, every key event is swallowed. Back and other hardware keys do nothing beyond the shared handler call. Keys should reach the handler and still get their normal default handling.

Right now NewCourseActivity.dispatchKeyEvent hands every key event, down or up, to KeyEventHandler with a null second argument and code 6. It then returns false without ever calling the superclass. Because super.dispatchKeyEvent is skipped, the window never gets the event. Focused views, the list and back navigation all go dead on this screen. The import also points at an input package, while VideoActivity uses com.gv.ixrotra.handler.KeyEventHandler, and BaseActivity and the video activities call handle, not onKeyEvent.

I'll keep the handler call first and then return super.dispatchKeyEvent(event), so its real result propagates. I also switch to the handler package and the handle method to match the siblings. Other activities that still return false need the same fix, and BaseActivity, VideoActivity and VideoQuestionActivity get it. A test should check that back finishes the activity and that the handler still receives both down and up events.